In the subscribe screen, a subscription request can run twice: when the observer stops and starts collecting again, for example when the LiveData becomes active again, the last request is replayed and the subscription is repeated. Separately, a quick second request cancels an unfinished one, so that earlier request never reports a result. Each request should run exactly once and always yield its result.

Right now `requests` is a `MutableSharedFlow<Newsletter>` with replay = 1, and `resultFlow` is built with `mapLatest`. The replay cache keeps the last newsletter indefinitely, so every fresh collection of `resultFlow` (probably through a LiveData that gets reactivated) runs the same subscription again. `mapLatest` also cancels the block in progress as soon as another newsletter is emitted. That means a request that is halfway through reading `authStateFlow.first()` or talking to `subscribeRepository` simply disappears.

I'll switch to plain `map` so requests are processed one after another in order. I'm keeping replay = 1, because a request emitted before anyone is collecting still needs to be delivered. The fix is to call `resetReplayCache()` at the start of the `map` block, which drops the request once it has been picked up. I'm adding `extraBufferCapacity = Channel.UNLIMITED` for two reasons. Sequential handling creates backpressure, and I don't want emits to suspend. I also want requests that arrive while one is still running to queue up rather than overwrite each other.

There is an edge case: if collection stops in the middle of a request, that request is not replayed. Tests should check three things. Two rapid requests both produce a result. Re-collecting after a request has completed does not subscribe again. A request emitted before collection starts still runs.